The accessories-filter toggle on the D-pad PTT button settings screen reads and writes a fragment field named `filterAccessories`, and the fragment's actions object goes by `pttButtonSettingActions`. Neither name says what the field is for. Rename both across the fragment and its callers so that they say what they do.

Today the toggle branch in EventDispatcher casts the target to DpadPttButtonSettingFragment. It logs the current value of `filterAccessories` under the "DBLEPREF" tag, flips that value, and refreshes the list through PTTButtonSettingFragment.refreshDeviceList. It then copies the new value into `isBondedFilterEnabled` on the fragment's `pttButtonSettingActions`. The name `filterAccessories` is vague. What the flag really does is turn on the bonded-device filter, so `bondedFilterActive` describes it better. The actions field gets the shorter name `actions`.

This is a pure rename, so none of the behaviour changes. The log still records the value before the flip, the refresh still runs before the settings get the flipped value, and the null check still throws. The error string passed to the null check still reads "pttButtonSettingActions". I'll leave it alone rather than widen the change, though it may be worth updating later. The fields are declared on the fragment, and every other reader of them needs the same rename, which still needs a look. A test should confirm that toggling twice returns the filter to its first state and that `isBondedFilterEnabled` matches the fragment flag after each toggle.